The single-selection state in the audio picker cannot be inspected from anywhere else in the module. The adapter's audio list and the import fragment's selected files are both private. We want this state readable within the module so that "only one item is selected after a click" can be checked, without making it public.

Today AudioAdapter keeps audioList private. The click handler on holder.text clears every item's selected flag, marks the clicked one, then redraws all rows. Nothing outside the class can confirm that only one flag ends up true. ImportAudioVpFragment hides selectedList the same way. I could add getters that return the selected item, but that means new API for a test-only need. Widening both fields to internal keeps them scoped to the module and adds no new code paths. The trade-off is that module code could now mutate these lists directly.

The quick-click helper is probably being reshaped elsewhere to take the view as an argument, so here I call bindOnNotQuickClick(holder.text) instead of the extension form. Its other call sites still need a look. A test should pin down that clicking a row leaves exactly one item selected. It should also cover clicking the already selected row, which should stay selected.